The double-option tip popup routes its clicks through the click aspect, but it is built against an AOP API that the project no longer provides. There is no JoinPointFactory, no JoinPointStaticPart and no AspectHelper.getInstance(), so the popup does not compile. The same breakage affects the other popups that share this click-weaving pattern. The popup needs to work with the AspectJ runtime the project now depends on, and its clicks must keep going through aroundClick before handleClick runs.

Right now DoubleOptionTipPop imports JoinPoint from aop.lang and JoinPointFactory from aop.runtime.factory. In a static block it builds a JoinPointStaticPart for the one-argument onClick(View) method-execution signature. onClick then makes a JoinPoint and passes a DoubleOptionClickClosure to AspectHelper.getInstance().aroundClick, which decides whether handleClick runs. The wrapping itself is fine. The problem is that it is written against names that don't match the AspectJ runtime.

The fix is to map each call onto its AspectJ equivalent. The factory becomes org.aspectj.runtime.reflect.Factory, and makeStaticPart and makeMethodSignature become makeSJP and makeMethodSig. The static part becomes JoinPoint.StaticPart, makeJoinPoint becomes the static Factory.makeJP, and the aspect instance comes from AspectHelper.aspectOf(). I'm keeping every argument exactly as it is: the file name string, the signature strings, line 89 and the closure flag 69648. The aspect probably matches on these values, so changing them could change how the aspect treats the click. I'm not dropping the weaving for a plain listener, because the aspect's throttling or logging behaviour would be lost. The declared-type string still says CommonDoubleOptionTipPop while the class is DoubleOptionTipPop. That is odd, but I'll leave it unchanged here rather than guess at its effect.

UploadMediaFileTip, UsingTipsPop and VipMaterialTipPop use the same pattern and need the same move. I still need to check that DoubleOptionClickClosure extends the AspectJ AroundClosure, since linkClosureAndJoinPoint depends on that. A test should click each button and confirm that aroundClick is invoked and that handleClick runs exactly once per allowed click.